When a sleep file is already on the device, the record list can name that same sleep file twice after a sync. The duplicate then shows up as two sleep rows for one file. Each file should appear exactly once in the record list, whether or not it is local.

Right now both branches append nFile to TDLinkConst.recordFileArray unconditionally. There is the minute > 0 branch that goes on to getServerFileList, and there is the else branch that calls updateSyncList directly. Going by the new comment, the scan earlier in this method has probably already put the file in the list when it is local, and fileRec holds the names it collected. So a local file is added twice. I will check fileRec once for the file name, which is the part of nFile before the first comma, trimmed, and skip the recordFileArray add when that name is already there.

uploadFileArray still gets nFile every time, because the upload has to happen regardless. I am not changing how entries are stored or compared downstream. Removing duplicates later would be harder to reason about than never adding them. A test should sync a sleep file and assert that the sleep list holds exactly one row for that file name.